In TdiWebImageView, the sample-size calculation stores the decoded image's height and width in locals named widthHeight and widthWidth. These names are confusing and misleading because they refer to the source image, not to any width. The cached-file branch also uses mBitmap for a local, which reads like a member field under the m-prefix convention. Rename these for readability. Behaviour must stay exactly the same.

In calculateInSampleSize the two locals read options.outHeight and options.outWidth, which are the dimensions of the image being decoded. They are then compared with reqHeight and reqWidth and divided by them to get heightRatio and widthRatio. The names widthHeight and widthWidth say nothing about that, and "widthHeight" in particular reads like a typo. Anyone checking the ratio math has to stop and work out which value is which. I'm renaming them to imageHeight and imageWidth so the comparison reads as image size against requested size.

In the branch where the cached file already exists, the decoded result goes into a local called mBitmap. Under the m-prefix convention that looks like a field, so a reader might think decodeScaledBitmap's result is being stored on the view. It isn't. It is used once to build the BitmapDrawable handed to TaskData. A plain local name, bitmap, fixes that. I'm leaving the existing comment about the 260x320 fallback before layout alone, since it already describes what happens.

This is a pure rename inside method bodies. Nothing outside these methods refers to these locals, so nothing else has to change. The conditions, the Math.round ratios, the 260x320 fallback and the TaskData arguments all stay identical. No new test is needed beyond confirming the file compiles. If tests for calculateInSampleSize already exist, they should pass unchanged, since they pin the same ratio results for given out and requested sizes.